In CompanyService, the parameter names of findCompany and existsCustomer do not match the values they carry. The customer-existence check, for example, labels its third and fourth arguments as name and phone in the opposite order. They should say what is actually passed to the DAO, so callers stop mixing up arguments.

findCompany takes a parameter called LoginId, capitalised oddly, and hands it straight to companyDao.findByTeamUserIdAndName. So it is really a team user id, and naming it teamUserId makes that plain. existsCustomer is the more worrying case. It takes loginId, teamId, customerName and customerPhone and forwards them in that order to companyDao.existsCustomer. From the DAO's role, the four slots are probably team user id, company id, phone and name. If so, the old labels put name where phone goes and the reverse. Anyone who trusts the signature would pass the values swapped.

I'll rename only, not reorder. The values reach the DAO in the same positions, so the runtime behaviour of this class stays the same. I still need to check the DAO's existsCustomer query to confirm that phone really comes third and name fourth. I also need to review every caller of existsCustomer, since some were probably written against the misleading names and may already pass name and phone swapped. A test should call existsCustomer with a known phone and name and check that the customer is found only when each value sits in its correct slot.